Actors in WelriVex are not reliably detached when removed, and checkActorParent can report a mismatch for actors that really are children of the view's container. Removing an actor should detach it from the same container it was added to, and the parent check should agree with that container.

In removeActor, the guard compares the actor's parent with the `container` property, but the removal itself goes through getContainer().removeChild. checkActorParent makes the same `container` comparison. If `container` and getContainer() can differ, the guard fails and the actor is never detached even though it is a child of getContainer(). That could happen if the field is unset, stale, or if getContainer() is overridden or computed. Its listener is still dropped and it leaves the actors list, so the view ends up inconsistent. checkActorParent, comparing with the same `container`, would not see "in list" and "has parent" disagree.

The fix is to use getContainer() in both comparisons, so the check, the removal and the parent test all use one source. I would rather not cache `container` or sync the field, because that keeps two sources of truth. A test should add actors, remove them, and assert that each actor's parent is cleared and that checkActorParent holds throughout. A street scene running traffic, like the town traffic test, would exercise this.